Facebook login fails for accounts that do not share a gender or email address: the login stops instead of going on with the user. Those fields should be treated as optional, so such users still get in. After a successful login, the progress dialog should also be properly closed rather than left around.

Inside the Facebook Graph callback, the code builds the checkFacebookUser call with object.getString for id, name, gender and email. getString throws JSONException when a key is absent, and the catch block only prints the stack trace. So a user whose profile lacks email or gender, because it was not granted or is not set, never reaches checkFacebookUser. I'm switching gender and email to optString, which returns an empty string for a missing key. That matches the empty strings already passed for the other unused arguments. I'm keeping getString for id and name, since login really cannot proceed without id. Whether the backend accepts an empty email still needs a look.

In successedLogin the code calls progressDialog.hide() and then starts MainActivity. A dialog that is only hidden stays attached to the window. dismiss() removes it, which is what is wanted when the activity moves on. A test should mock a Graph response without email and gender and check that checkFacebookUser is called with empty strings.